If the PVR manager is first requested before the "pvr_manager" service is registered, the shared internal manager is built without a service and keeps it that way for the whole process, so every later caller stays broken. Once the service becomes available, later requests should get a working manager.

Right now getInstance in PvrManagerInternal retries ServiceManager.getService("pvr_manager") on every call while serviceBinder is null. It only constructs the singleton when instance is null, though. An instance created during an early, failed lookup therefore keeps a null final service forever, even after the binder shows up. Since service is final and fixed in the constructor, I can't patch the existing object. I'll rebuild the instance when instance.service is null, so the next call after a successful lookup replaces it. The constructor runs after the lookup, so it will see the new binder. I also have to correct the javadoc and inline comments that describe the old permanent behaviour.

The outer PvrManager caches internalManager once, which would hide the fix. So it has to call PvrManagerInternal.getInstance on every call. The related PvrServiceManager null-handler handling in native mode is probably also worth a look. A test should start with no registered service, then register one, and check that a second getInstance returns a manager whose service is non-null. It should also check that a manager that already has a service is returned unchanged.